When I swipe the month calendar a full year away from now, to the same month last year or next year, the selected day jumps to today's day of month instead of the 1st. Only the current month should keep today's day. Every other month, including the same month in another year, should open on day 1.

In onPageSelected, MonthPageListener rebuilds a Calendar for the page from the current time. It shifts it by the page's offset from the centre page, which is position minus getCount()/2. It then compares only Calendar.MONTH with fragment.today. If they match, it copies today's DAY_OF_MONTH; otherwise that page starts at day 1. Because the year is never checked, a page twelve months away counts as the current month, and the Javadoc even describes this behaviour. I'll add a Calendar.YEAR check to the same condition so that only the real current month keeps today's day. I'll also rewrite the Javadoc to match.

I'm keeping the existing add(MONTH) approach rather than comparing offsets. Matching month and year is clearer and still works if fragment.today isn't exactly the centre page. A test should select the pages at centre ±12 and check that day 1 is chosen there. It should also check that the centre page still selects today's date.